The flat blueprint dimension's height query reports 70, the same level as its single block layer. Height queries should report the first empty level above the surface, so anything placed at the reported height lands in the floor. It should report 71.

For each local x and z from 0 to 15, the generator writes one block at y=70 through chunk.m_6978_. When nothing else applies, that block is VOID_COLOR, so every column seems to get a block there. m_214096_ returns 70 for every column and heightmap type, and its doc and the comment in the fill loop both say this matches the layer. As I understand heightmaps, they give the first free level above the topmost block, not the block itself. So 70 is one too low. Whatever trusts the query to place things, probably spawn points and feature or structure placement, ends up inside the layer.

I'll return 71 from m_214096_ and keep the layer at y=70. Moving the layer down to 69 would also fix the mismatch, but it shifts the world that existing saves and other code may expect. Both comments need to say the query reports one above the layer. Since the layer fills every column, a single constant works for all heightmap types. I still need to check m_214184_'s NoiseColumn against the same layout. A test should generate a chunk and check that the height query equals the topmost placed y plus one, for several columns and types.